The four DataCenter update methods that save the location, user, user agent and token to shared preferences each hold the Gson output in a local named `s`. The name says nothing about what it holds, so a reader has to trace back to the `toJson` call to see that it is the serialized JSON text. Please give that local a descriptive name in all four places. Stored data and behaviour must stay exactly as they are.

Each of these methods opens a named SharedPreferences file, gets an editor, serializes its argument with `Gson().toJson(...)` into a local called `s`, and, if that value is non-null, puts it under the matching key and commits. The single-letter name makes the four methods harder to skim. This matters most next to the existing comments about how Gson renders null and string values, where a reader needs to know they are looking at JSON text and not the raw value. I am renaming the local to `json` in `updateUser`, `updateToken` and the location and user-agent methods. The name describes the value's form, and it fits all four methods the same way. A per-method name such as `userJson` would add noise without adding meaning.

The change is purely a local rename. The preference file names, the keys, the null check, and the `commit` calls all stay as they are. No caller is affected, because the variable never leaves its method. I am not changing how nulls or strings are serialized, since that would alter what gets stored. The only thing to verify is that every use inside each method is renamed, so that no stray `s` is left behind. The compiler will catch any I miss. A round-trip test that saves and reads back each value should pass unchanged before and after.